Several image helpers have parameter and local names that say nothing about what they hold. Examples are `resid_i`, `bitmap2`, `baos2`, and `options2`, where `options2` actually holds a JPEG quality value. A reader has to trace each value to learn what it is, and the stray suffixes suggest copies or alternatives that don't exist. I'd like these names to describe their contents, in the same plain style as nearby classes. Resizing, the compression loop, and returned bitmaps should behave exactly as before. This is a readability cleanup only.

In `decodeSampledResource`, the resource id comes in as `resid_i`. The method passes it twice to `BitmapFactory.decodeResource`: first with `inJustDecodeBounds` set to true to read the dimensions, then again to decode with the computed `inSampleSize`. `compressBitmapToLimit` takes `bitmap2` and writes it as JPEG at quality 100 into `baos2`. Then, while the byte length divided by 1024 is over 200 and `options2` is at least 0, it resets the stream and recompresses at `options2`, lowering that value by 10 each pass. Finally it decodes the remaining bytes through a `ByteArrayInputStream`. The behaviour is fine. The problem is purely the naming. `options2` reads like a second `BitmapFactory.Options`, which is confusing in a file where `options` really is one, yet it is a JPEG quality. The `2` and `_i` suffixes carry no meaning.

I'm renaming `resid_i` to `resId`, `bitmap2` to `bitmap`, `baos2` to `baos`, and `options2` to `quality`. Java parameter names are not part of a call site, so changing them breaks no callers. The locals are scoped to their methods, and none of the new names clashes with anything else inside those methods. I'm leaving `bais` alone because it is already clear. The Chinese comments and the Javadoc stay as they are, since they describe behaviour that isn't changing.

I'll apply the same kind of cleanup in related classes. In `ImageDialog`, the `ImageView` variable is named `imageDialog` even though it holds a view, not a dialog, so it becomes `imageView`. In `CommentFetcher`, the `content` parameter of `loadHotComments` and `loadLatestComments` becomes `contentId`. It should match the `content_id` request key, and the Javadoc that mentions it needs updating too.

There are no new edge cases because the logic is untouched. The loop condition, the quality steps, and the sampling arithmetic stay byte-for-byte the same apart from the names. A test for `compressBitmapToLimit` should fix the existing contract. A bitmap whose JPEG at 100 is already no more than 200 KB under integer division is not recompressed at lower quality. A larger one steps down until it fits or until a quality-0 pass has run. For `decodeSampledResource`, a test should check that the result's dimensions are the source's dimensions divided by the expected power-of-two sample size.